The SDK controller's parameter names and doc comments no longer match what the methods do. `readStoredSetting` takes a table index but calls it `code` or `value`. `setLcProjectAddressingMode` calls its flag `debugMode`. File-related methods call their `SdkFile` argument `card`. The interface uses `target` for a BLE role, and `onRegisterDone` names its result and device id `task` and `taskId`. Some Javadoc mentions a status, credentials, secret and token that the code does not handle. These names mislead anyone reading or implementing the API. They and the comments should say what each method really takes and does, with no change in behaviour.

In `SdkControllerImpl`, `readStoredSetting(int code)` hands its argument straight to `storage.readTableVersion`, so the argument is really a table index. In the interface the same parameter is called `value`. `setLcProjectAddressingMode(boolean debugMode)` just passes the flag to `interfaces.setStarted`, so it is an active/started flag and has nothing to do with debugging. `refreshFileInterfaces(SdkFile card)` refreshes a file's interfaces, not a card's. The Javadoc on `queuePushToken` speaks of a status or credentials update, but the method takes a push token and push type. The comment on `completeSetup` lists a secret, credentials and a token, while the method's parameters are the config id, instance id, push token, push type, rf interfaces and device id.

The fix is renaming and rewording only. I match implementation and interface names: `tableIndex`, `active`, `file`, and in `SdkController` `role` for `BleRole`. For `onRegisterDone` I use `error` and `deviceId`. I keep the method names themselves, because renaming those would ripple through every caller and other files for little gain. The `FileManager` comments say activation "unlocks the file if the SDK controller is enabled". In fact it calls `refreshFileInterfaces` when `isLcProjectAddressingMode()` is true, so those comments need the same correction.

Java parameter names are not part of the signature, so callers and overriding classes need no change. I still need to check whether any other implementers of `SdkController` or test doubles carry the old names and should follow. Tests should pin no new behaviour. The existing suite should pass unchanged, and in particular the ordering in `completeSetup`, where cleanUp runs before the new values are written, must stay as it is.